The selected-location lookup no longer fits the reworked location and use-case types. Locations now carry a host rather than a server, the gateway picks defaults by a new tier type, and the result marker changed. It should build again, and a missing or unrecognised account should fall back to the free tier.

Today getLocation reads the account and turns it into an AccountType through AccountTypeMapper. It then picks a LocationTier with a when that covers only PREMIUM and FREE. It returns the saved location if that location has a server. Otherwise it asks locationsGateway.getDefaultLocation for the tier. The repository behind locationsGateway now takes a LocationType in getDefaultLocation, and the use-case markers are now UseCase2.Params and UseCase2.Output. The old code therefore no longer lines up with them.

I will map the account with accountType?.map(). Anything other than PREMIUM, including a null account, becomes LocationType.FREE, so a missing account still gets a default instead of breaking the lookup. The saved-location check moves from server to host. Response will implement UseCase2.Output. I still need to check that map() exists on the account type and returns AccountType. Tests should cover:
- a premium account gets the premium default;
- a free or null account gets the free default;
- a saved location with a host is returned as it is;
- a saved location without a host falls back to the default.